The accumulating TNT's pull breaks on whatever sits exactly at its centre, the TNT itself included, leaving that entity with a NaN motion. Pulled falling blocks also settle as TNT where they started falling, not where they are now. Both should behave sensibly.

For each entity in range other than a spectator player, the pull adds a motion of x, y and z times strength over distanceSquare. When the entity is exactly at the centre, distanceSquare is zero and all three offsets are zero. That gives 0/0, so the motion becomes NaN. The TNT entity always sits at its own centre, and a player standing on that spot is caught the same way. The simplest fix is to skip the push when distance is not above zero, since there is no direction to pull in. Clamping the denominator to a small epsilon would still give no direction, so I won't do that. The hurt-marked flag and the falling-block settling logic should still run for such entities.

The settling code builds its BlockPos from m_31978_, which is probably the block's starting position. It should use the current position from m_20182_, through Builds.newBlockPos to match the rest of the code. Distance, nearby-TNT and age checks stay as they are. Two tests are needed. In the first, a player is teleported to 0 0 0 and one tick is run; neither the player's motion nor the TNT's motion may be NaN. In the second, a falling block is spawned far away, moved to 2.5, 2, 0.5 without gravity, and one tick is run; TNT must appear at 2, 2, 0.